The three playlist share actions (the two share items and the "r_" variant) hand the export job to the IO switch in an unusual form: the job object itself is passed as the block. This is hard to read and depends on how the job type is declared. The calls should use the ordinary block form, with the same result. Each export must still run on IO and finish before sharing starts, with the same prefix and flag as before.

Right now each share branch launches in the fragment's lifecycleScope and calls withContext(Dispatchers.IO, PlaylistExportJob(ctx, playlist, prefix, flag)). That only compiles because PlaylistExportJob is usable as the suspend block, probably a suspend (CoroutineScope) -> T object of the same kind as AdapterFilterTask. Once IO returns, the code builds the title from getSearchTitle(), adds "r_" in the third branch, and calls MediaUtils.shareFile with the same boolean. I want the plain trailing-lambda form, withContext(Dispatchers.IO) { ... }. Readers know it, and it does not depend on the job being a function type.

The catch is that inside the lambda, PlaylistExportJob(...) must actually do the export. If it stays a class whose work happens only in invoke, the lambda would just build the object and nothing would be written. So I still need to check how PlaylistExportJob is declared and make sure the call inside the block runs the export. The ordering stays the same, since withContext suspends until the block returns. The "r_" prefix and the boolean must still agree between export and share. A test should check that sharing starts only after the file is written, that the "r_" title matches the exported name, and that each branch passes the same flag to both calls.